TodoNoticeActivity calls the event bus through an unclear class, c_2, using single-letter methods. That is unreadable, and probably it does not build against the real EventBus library. The activity should register for events on create and unregister on destroy through the library's public API, the same way the other notice screens do.

Right now the activity imports org.greenrobot.eventbus.c_2. In onCreate it calls c_2.e().e(this), and in onDestroy it calls c_2.e().g(this). From the pairing this is probably get-default plus register, and get-default plus unregister. Other callers elsewhere use b for isRegistered and c for post. Because this activity has @Subscribe methods, it has to be registered with the real bus. So I'll import EventBus and use EventBus.getDefault().register(this) and unregister(this). The lifecycle points stay as they are: register after setContentView, unregister after super.onDestroy.

I'm not adding an isRegistered guard the way SystemNoticeActivity does in onStart. A register in onCreate runs only once per instance, so the plain pairing is enough. The same rename is needed in the other notice activities, FlowActivity, JpushReceiver's post call, and other odd names like NotificationCompat.e_2 and the MultiItemEntity beans. A test should check that a posted PushMessageEvent reaches the subscriber while the activity is alive, and that it no longer reaches it after destroy.